The profile form row classes import helper types by names that no longer match the shared types they rely on: BaseViewHolder, ItemExtParser, PromptUtils, JsonUtil, JsonHelper and FormViewUtils. Point them at the current helper types so the form module compiles again, without rewriting each row's body.

This row class imports unnamed.BaseViewHolder, unnamed.ItemExtParser and unnamed.PromptUtils. It uses those names throughout: BaseViewHolder is the type parameter and holder type, and the other two are static helper calls. The shared types it needs are now DynamicViewHolder, JsonUtils and UiHelper. BaseDynamic, for instance, requires VH : DynamicViewHolder. I could rename every reference in every row class, but that touches many bodies and risks mistakes. A Kotlin import alias changes one line per name and leaves the bodies alone, so I'll use `import unnamed.DynamicViewHolder as BaseViewHolder` and alias the two helpers the same way.

An alias only fixes the name. JsonUtils and UiHelper probably need checking for every method the old helpers exposed, with matching signatures. The sibling row classes need the same aliases, including JsonUtil and JsonHelper. ProfileItem, ProfileFormItem and BaseFormViewHolder can become typealiases in a small shared file. Where a listener method itself was renamed, as with onItemClick, the call site has to change. The main check is that the module compiles and a row still renders through render().